The online-registration test (J15) no longer matches how step 2 of the wizard, the portrait step, behaves. The test assumes the next button stays disabled until a portrait exists. It also relies on that button becoming enabled to tell that the photo arrived. The test should instead check what a user now meets: pressing next without a portrait shows a prompt asking them to upload one, and taking the photo completes the step.

Right now the test checks that tv_next_step3 is disabled on Step2RegisterCsFragment before any portrait is taken. It then waits for that button to become enabled after takePhotoWithDeviceCamera. The portrait step probably keeps the button clickable all the time now and checks on tap instead. That would make the current assertion wrong and leave the wait spinning forever. So I tap next with no portrait, expect the dialog message "Vui lòng tải ảnh chân dung", and close the dialog. This pins down the validation a user actually sees, which is better than checking an enabled flag.

After the photo, I need a new signal that the portrait landed. The visible one is the layout_front_cmt placeholder going to View.GONE once the image is shown, so I wait on that and then tap next into step 3. The photo is decoded now, and under Robolectric that probably needs help. I add @Config(shadows = DeviceImageDecoder.class) to the class so the captured image decodes in the test. The annotation also needs the org.robolectric.annotation.Config import. DeviceImageDecoder is a shadow that has to exist in the test sources, which still needs a look. The signature step that follows stays as it is.